The media fragments, the audio list and the record screen, resolve their shared MediaViewModel through a home-grown lazy holder rather than the standard androidx view-model lazy. That holder takes its producers in an owner, extras, factory order that differs from the order they are built in, and a comment has to warn readers about it. This is easy to get wrong and hard to review. Both fragments should resolve the view model the standard way, with the producers in a clear and matching order. The bottom-sheet callback list should also be reached through a readable name rather than `W`.

Today `AudioListFragment` and `RecordFragment` each hold `viewModel$delegate` as a `LazyBinding`. Each builds three view-model providers with index 0 for the owner, 1 for the factory and 2 for the extras, then passes them as owner, extras, factory. The comment in `AudioListFragment` admits that this order differs from the build order. Nothing is wrong at runtime as long as `LazyBinding` reads its arguments in that order. But the custom type exists only to wrap behaviour that androidx already ships, and the mismatch invites a swapped-producer bug whenever someone touches it.

I will switch the field type to `ViewModelLazy` in both fragments and drop the `holders.LazyBinding` import. `ViewModelLazy` takes owner, factory, extras, so I pass the producers in that order. I could keep the index numbering and only reorder the arguments. Instead I renumber them so index 1 is the extras producer and index 2 the factory producer, which makes the build order read naturally next to the call. That only holds if the provider classes, probably switching on the index, map 1 to extras and 2 to factory. `AudioListViewModelProvider` and `RecordViewModelProvider` still need a look and matching changes, or the factory and extras will be crossed. The misleading comment goes; a short note that resolution happens on first access stays. Other users of `LazyBinding`, if any, also need checking before it can be removed.

In the bottom-sheet setup, `behavior.W` becomes `behavior.callbacks`. That requires the behavior type to expose the list under that name, which needs confirming elsewhere. The `contains`-then-`add` guard stays as it is. A test should pin down that each fragment gets a `MediaViewModel` built with the intended factory and extras, and that the view model is shared with its expected owner.